The address selector fails to show the chosen address in two cases. If the `data` prop is replaced after the component mounts, the current value is still resolved against the old address tree, so the path comes out empty or wrong. Numeric values also fail to resolve when the stored node value has a different numeric form or type. Both cases should resolve to the correct path.

The component copies `__props.data ?: UTSArray()` into a local `val data` once during setup. When the data prop changes, the watcher rebuilds `nodeMap` from `newData` and then re-resolves the path from the current value. The tree walk probably still reads the captured `data`, though, so after the swap it looks for nodes in the stale array. I'll make `data` a `var` and reassign it from `__props.data ?: UTSArray()` inside the watcher, before the map rebuild and path resolution. A null prop still falls back to an empty array. A broader refactor that passes the array into every helper would touch more code for the same result.

The second problem is the early exit in the lookup. It returns null when `nodeMap.value.get(targetValue)` is null. The map is keyed by the raw value, so a numeric `targetValue` that differs in type or form from the stored key gets rejected before the tree walk runs. I'll let `Number` values skip that check and go straight to the walk. Non-numeric values that are missing from the map should still return null early. Tests should cover three cases: a data swap after mount resolves the existing modelValue, a numeric value whose form differs from the stored one resolves, and an unknown string still yields null.